The key listener for the two-factor code boxes, and the Stripe edit text's delete handling, compare against bare integers: 67 for the delete key and 0 for the key-down action. A doc comment has to explain what 67 means, and the default branch's comment has to explain what "action 0" means. Readers should be able to see at a glance which key and which action each check refers to, without a lookup table. This should match the nearby key listener, which has the same problem with Enter, Back and key-down. Behaviour must not change at all.

Today TwoFaKeyListener switches on a variant. Variants 0 and 7 handle the fourth code box, 2 and 5 the second, 3 and 6 the third, and 1 and 4 the first. Each of these branches except 1 and 4 checks whether keyCode == 67. If the current box is blank, focus moves to the previous box, and otherwise the else branch runs. They never look at the action, so the check runs on both key-down and key-up. The default branch casts the target to StripeEditText. It acts only when event.getAction() == 0, and then sets isDelete from keyCode == 67. Every case returns false, so the event is never consumed.

The problem is readability, not behaviour. 67 and 0 carry meaning only through comments. The method's doc comment opens by saying keyCode 67 is KeyEvent.KEYCODE_DEL, and the default-branch comment mentions "action 0". Anyone checking the logic has to trust those comments or look the numbers up. The sibling KeyPressListener has the same pattern, with 66 for Enter, 4 for Back and 0 for key-down, the first two each explained by its own comment.

My plan is to replace each literal with the framework constant it already equals: KeyEvent.KEYCODE_DEL for 67 and KeyEvent.ACTION_DOWN for 0. I could have defined a private constant in this class, or pulled the repeated blank-check-then-focus logic into a helper, since the cases are near-duplicates. A private alias would only hide the name people already know, though. A helper would change structure in a change that is meant to be purely cosmetic. So I'll keep it to the constant swap and leave the case layout as it is.

Once the constants are in place, the explanatory text becomes redundant. I'll drop the "keyCode 67 is KeyEvent.KEYCODE_DEL" sentence from the doc comment and keep the mapping of variants to boxes and the note about returning false. I'll also change "Only key-down (action 0)" to just "Only key-down". The inline comment explaining that the action is not checked, so the branch runs on both key-down and key-up, stays. It describes behaviour that is still true and still worth knowing. KeyEvent must be imported, or already be in scope, where these files use it; that needs a check. KeyPressListener gets the same treatment for KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN, and its two explanatory comments go.

On edge cases: the constants are compile-time ints with exactly these values, so every comparison produces the same result. The key-down-only guard in the default branch still excludes ACTION_UP and any other action. The first-box variants, 1 and 4, have no changed comparison in the parts I'm touching, so their behaviour is untouched. I won't touch the branches that run on both key-up and key-down either, since changing that would be a behaviour change.

A test should pin the behaviour that must survive. In a variant-2 listener, a KEYCODE_DEL event with the second box blank should move focus to the first box. The default branch should record isDelete as true only on an ACTION_DOWN delete, and the listener should see no effect from key-up. Every path should return false. Those expectations are the same before and after the change, which is the point.